On the health record screen, an allergy or trauma entry that has no name shows the literal text "null". The allergy summary can read "A,null", and a trauma line can read "…受过null外伤". Entries with a missing name should show an empty name instead, so the summary matches how the other dated lists are already displayed.

Where the allergy summary is built, the code loops over `bean.getAllergies()` and concatenates each `getName()` plus a comma, then strips the trailing comma. The trauma summary is built the same way: it loops over `getTraumas()` and builds "曾在<date>，受过<name>外伤&", then strips the trailing "&". Neither loop guards the name. Java string concatenation turns a null name into "null", and that text reaches the user. The existing comment in the trauma loop already says it differs from the other dated lists, which do check for an empty name first.

I'll follow that existing convention. For each entry I use `TextUtils.isEmpty(name) ? "" : name` in place of the raw name. That keeps the comma and "&" joining and the trailing-separator stripping exactly as they are. A null name becomes an empty segment, so "A,,B" is possible; I'm not going to skip entries, because that would change the count and the structure of the output. I'll also update the trauma comment to match. A test should cover allergies [A, null, B] giving "A,,B", and a trauma with a null name giving "曾在<date>，受过外伤", with no "null" anywhere.